The ButterKnife view binding classes (SplashActivity_ViewBinding and its siblings) call view-lookup and click helpers from a local `binding` package rather than ButterKnife's own runtime. They should use the library's helpers so that binding behaves consistently with ButterKnife and the separate helper code is no longer needed.

Right now SplashActivity_ViewBinding imports binding.ViewUtils and calls ViewUtils.findRequiredViewAsType to bind spinKit to R.id.spin_kit as a SpinKitView. The class already implements butterknife.Unbinder, so it depends on the ButterKnife runtime anyway. That runtime ships butterknife.internal.Utils with the same findRequiredViewAsType(source, id, description, class) signature. Switching the import and the call keeps the field binding and its description string as they are. The sibling bindings need the same swap: StreamVideoPlayer_ViewBinding, and MainActivity_ViewBinding, where binding.ClickListener becomes DebouncingOnClickListener with its doClick override.

I'm not keeping a thin wrapper around the local package, because that would leave two copies of the lookup logic. Whether the `binding` package can be deleted afterwards still needs a check for other callers. A test should confirm that the splash layout still binds spinKit, and that a missing view still fails with the same "field 'spinKit'" description.